In the diary, the category list can only be opened directly as an activity. No screen a user actually sees leads to it. That means users have no way to add, edit or delete categories from the app. Diary settings, which already hold the password and reminder-tone options, should offer a "Categories" entry that opens the category list. The diary test for adding, editing and deleting a category should also reach the list the way a user would, through My Diary, then More, then Settings, then Categories. That way the test catches it if the navigation breaks again.

Right now SettingsActivity wires up the password set/change/remove handlers and the tone radio group, and nothing else. Its layout probably already has, or needs, a tvCategories view, and that view has no click listener, so CategortListActivity is unreachable from the UI. The fix on the app side is small. I attach a listener to tvCategories that starts CategortListActivity with a plain Intent from the activity, and I import Intent. I also extend the class comment to mention the new entry. It's worth checking that tvCategories really exists in the settings layout; if it doesn't, findViewById returns null and setting the listener would crash onCreate.

The existing test, categoryIsAddedEditedAndDeleted, builds CategortListActivity directly with Robolectric three times. It would pass even while the activity stays unreachable. I want a private helper, openCategories, that follows the user's path. It sets up HomeDiaryActivity, clicks lnrMore, and clicks tvSettings in the latest dialog using the existing click helper. Then it starts the next started activity as SettingsActivity with the existing start helper, clicks tvCategories, and starts the result as CategortListActivity. Each of the three places that open the list then calls this helper.

Another approach is a separate navigation test that leaves the direct builds alone. I prefer routing the existing test through the real path, because every step of the add/edit/delete flow then depends on the entry point working, and there's no duplicate setup. One edge case is that ShadowDialog.getLatestDialog must return the More dialog at the moment the helper runs. Earlier dialogs in the test, such as the delete confirmation, appear only after the last call to openCategories, so they shouldn't interfere.